Some variable and field names in the file tasks are misleading. In MoveFilesToImportTask the local list taken from AppState.selectedEntries is called fileEntries, which hides that it holds the user's selection. Rename it so the move code reads clearly and matches the copy task.

In run(), MoveFilesToImportTask assigns AppState.selectedEntries to a local named fileEntries and iterates over it. Each entry is copied to targetDir and the original is deleted. The name is generic. A reader has to look back at the assignment to learn it is the user's selection rather than some listing of the target directory. CopyFilesToImportTask has the same lines. I'll rename the local to selectedEntries in both tasks so each matches its source field and the two stay in step. Behaviour does not change, and the iterator is simply taken from the renamed local.

Elsewhere, CriptoActivity.failedFiles is incremented by DecodeTask and EncryptRunnable when each file's thread ends, whether it succeeded or not, and the last one reports. The name is wrong, so I'll rename it to finishedFiles, including the reset to zero. There is no logic to test here. Compiling proves every reference was updated, and the existing copy, move and decode flows should behave as before.